The period picker dialog (PeriodDialog) depends on helpers that are out of step with the rest of the dialog code. It reads colors through a local compat wrapper. It gets its four wheel selection listeners from a separate listeners package. It configures the wheel divider through unclear single-letter members of an oddly named WheelView nested class. Sibling dialogs such as the date-time period dialog and the loading progress dialog are being moved to the standard support-library resource helpers and to readable divider configuration calls. PeriodDialog should follow the same way, so that these dialogs are consistent and easier to maintain.

Today PeriodDialog imports ColorResources from a compat package and calls ColorResources.getColor with the resources, two color ids and a null theme. It builds the divider from WheelView.a_2, calling b(true), a(0.0F) and an overloaded a(int) for the color. In bindWheelListeners it attaches StartHourSelectListener, StartMinuteSelectListener, EndHourSelectListener and EndMinuteSelectListener from a listeners package to the start and end hour and minute wheels. The other dialogs are being switched to ResourcesCompat and to WheelView.DividerConfig with setVisible, setRatio and setColor. This dialog would then be the odd one out, and it would keep using the unclear a_2 type.

The simplest fix is to replace the color helper with ResourcesCompat.getColor, which takes the same arguments: resources, id and a null theme. The divider can use DividerConfig with the named setters, and the values stay the same: visible true, ratio 0, and the color from ColorUtils for 2131099723. For the listeners, I'll bind four listeners from app.dialog, PeriodWheelListener1 through PeriodWheelListener4, each built with the dialog. They are numbered in wheel order: 1 for start hour, 2 for start minute, 3 for end hour and 4 for end minute. That mirrors the lettered DateTimePeriod listeners. I am not wrapping the old listener classes, because that would keep the extra package alive for no gain.

Risks: the mapping of listeners to wheels must stay exact, or the wrong field will update. The new listeners should do what the old ones did, and that still needs a look. DividerConfig must be the same type that setDividerConfig accepts. The old package classes may become unused and should be checked before they are deleted. A test should open the dialog and turn each wheel, checking that the right start or end field changes. It should also check that the text colors and the divider look as before.